The date formatter field in the own-evaluation list adapter is named as if it formats hours and minutes, but it only formats year, month and day. Rename it so the name matches the pattern it holds. Readers should not expect time-of-day output from it.

In OwnEvaluateListAdapter the constructor builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and stores it in a field called ymdhm. convert then uses it to format the start time and getSumartyEndTime() into the appraisal period text. The name suggests minutes are included, so someone reading convert could assume the period shows time of day, or could "fix" the pattern to match the name. The pattern itself is what the UI wants, so the name is what should change.

I will rename the field to ymd and update its three uses: the assignment in the constructor and the two format calls in convert. The field is private, so nothing outside this class refers to it and no other file needs to change. Output stays exactly the same: the same pattern, the same "~" separator and the same appraisal_date prefix. This is a pure rename, so no new test is needed. At most a check that the end_time text still reads as date~date confirms the behaviour is unchanged.